The registry accessors that hand out the primary and secondary string resolvers are named as if they returned navigation objects. Every call site uses them only to look up localized text: error messages, the purchase dialog's thank-you and already-bought notices, character explanations, and the language code used in store and help URLs. That mismatch makes the code confusing to read and invites misuse. The accessors should have names that say they return localized string resolvers, and every caller across the app should use those names. Behaviour and the text shown to users must stay exactly the same.

Right now `AppRegistry.getSecondaryNav()` and `AppRegistry.getPrimaryNav()` both return a `StringResolver`, and every use I follow ends in `getStringByName(...)`. In `PurchaseDialog` the secondary resolver supplies "ERROR_CONNECTION", "thank_you", "iap_bought", "iap_already_bought", "dont_need_to_buy" and the "error_iap" info line, and `onDraw` pulls it into a local `stringResolver`. Nothing about navigation happens through these calls. The "Nav" suffix simply misdescribes what comes back, and anyone new to the code would reasonably look for navigation behaviour that isn't there.

I could leave the old names and add a comment, or add new accessors next to the old ones as aliases. Both leave two vocabularies in place, and the misleading name would keep spreading through new code. Since this is a rename with no behaviour change, I'd rather rename outright to `getSecondaryStrings()` and `getPrimaryStrings()` and update every caller in the same change. The compiler then finds anything I miss, and no half-migrated state remains.

The rename reaches well beyond this dialog. `AcknowledgeCallback` and `ConsumeCallback` write the same purchase messages into the dialog. `CharacterInfoPanel` uses the primary resolver for its explanation and label text and the secondary one to read "lang" when picking a font size. `GameView` builds download, FAQ, game-list, registration, material, privacy and ranking URLs from the secondary resolver's "lang" value, and its `isCjkLanguage` does the same lookup. `AppRegistry` itself has to rename the two accessors, and other callers probably exist that I still need to search for. I'll keep local variable names such as `nav` in `isCjkLanguage` as they are, since they don't affect behaviour.

There are a few edge cases. `isCjkLanguage` returns false when the resolver is null, before one has been set. That guard must still apply to the renamed accessor, so it has to return the same field and not one that initialises differently. In `PurchaseDialog.onDraw` there is a bare `AppRegistry.getPrimaryNav()` call whose result is thrown away. Its purpose is unclear. I'll rename it like the rest rather than change what the method does in a pure rename, and it deserves a separate look later. The string keys, the `$s` substitution in "iap_bought", the appended error-code text and the `setColumn` values all stay exactly as they are.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that after the resolvers are set, the renamed accessors return the same instances the old ones did. It should also check that `isCjkLanguage` still returns false before any resolver is set, and that a URL builder such as `getFaqUrl` still substitutes the resolver's "lang" value. A dialog-level test that forces the "already bought" path and checks the message comes from "iap_already_bought" would confirm the user-facing text is unchanged.